The one-line text list adapter hand-writes counting, item lookup and row inflation for a plain list of strings, duplicating what the platform already offers. It should become a minimal adapter that shows the same rows, keeps live edits to the caller's list visible, and leaves callers unchanged.

Today TextAdapter extends BaseAdapter and keeps its own context and list. getCount and getItem read from that list, getItemId returns the position, and getView inflates android.R.layout.simple_list_item_1 when there is no recycled view and casts it to TextView to set the string. That is exactly what ArrayAdapter does for a String list with that layout. So I'll extend ArrayAdapter<String> and pass the context, the layout and the list to super, keeping the constructor signature so callers don't change. ArrayAdapter keeps a reference to the same list rather than a copy, so code that mutates the list and then calls notifyDataSetChanged should still see its changes.

One edge case needs a look. The old getView passed a null entry to setText. ArrayAdapter probably calls toString on a non-CharSequence item, so a null string would likely fail. I should check that callers never put nulls in the list. A test should pin down that the row count matches the list, that each row shows its string, and that a change to the list shows up after notify.